Putting a chest on a tamed sniffer equips a stack of two chests even though only one is taken from the player, so taking it back (or the sniffer dropping it) duplicates a chest. The new sniffer inventory screen expects a single chest in that slot. Separately, the sniffer's idle head-turn toward the player fires in the wrong situation. It should turn only when that branch doesn't apply, and only while the sniffer is standing still.

When a chest is used on the sniffer, the code consumes one chest from the hand (skipped in creative) but calls m_8061_ on LEGS with new ItemStack(Items.f_42009_, 2). The drop chance is forced to 1.0, so the player can get two chests back for one. The new menu's chest slot takes "one at a time" and writes whatever it holds straight back onto the sniffer. So the equipped stack has to be a single chest, or the menu would show and return two. Dropping the count argument fixes both.

The second problem is in the movement block. Right now the small-movement check (dx² + dz² below 0.0025), which eases f_20885_ toward player.m_6080_() by up to 15 degrees, sits in the inner else of the first branch. The outer else only calls m_274367_(0.5F). I'm moving the head-turn into that outer else, after the step-height reset, and guarding it with f_46443_ so it runs only on the client, where the previous-position fields are meaningful for this check. The exact meaning of the outer condition still needs a look, so a test should pin down when the head turns. It should also check that equipping a chest leaves exactly one in the LEGS slot and that the menu reads it as one.